MainActivityTest builds a fresh MainActivity in almost every test and never tears it down. An activity that is left alive keeps its player, and a failing stream keeps reconnecting through the page after the test has finished. That activity can then act on shared static state and on the local HLS server while later tests run, so results can depend on test order. Every activity a test starts should be finished when the test ends, so that each test in the class begins clean, like the player tests already do.

Most tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup() and then drop the controller. The tearDown only resets Controller.playbackNeedPause and closes the server. So any activity whose player is still running stays alive once its test ends. The worst case is aFailingStreamReconnectsThroughThePage, which fires an error on a live stream. That sets off reconnecting through the page, and it probably keeps going into whatever test runs next. The shared statics on MainActivity make this worse, since one test's leftovers can flip a flag another test waits on.

The player tests are moving to a shared base that keeps one controller and calls controller.pause().stop().destroy() in its @After. That base does not suit MainActivityTest. Some tests here start more than one activity: startLoadsTheDefaultPortalOrUrlPortal builds two, the second after changing URL_PORTAL. The class also sets the player type through its own settings helper before starting, not after. A single controller field would leak the first activity in that test. I keep a list of every controller the test starts instead, and route all creation through a small start() helper that builds, sets up and records it.

The teardown walks that list and runs pause, stop and destroy on each controller. One edge case matters. lifecycleFollowsPauseAndReleasesThePlayer drives the lifecycle by hand, starting with controller.pause(), and it may take the activity all the way to destroyed. Calling destroy a second time on a Robolectric controller would fail or re-run callbacks, so I skip any controller whose activity reports isDestroyed(). An activity that is only paused or stopped still gets pause().stop().destroy(). Pausing an already-paused activity again is probably harmless under Robolectric, but it is worth keeping an eye on if that test ever stops partway through its lifecycle.

The order inside tearDown also matters. The activities are destroyed first, and only then is Controller.playbackNeedPause reset and the server closed. Destroying an activity releases its player. If the server closed first, a live player could see connection errors during teardown and start reconnecting all over again. A short comment there says why: a player left running would keep reconnecting into the next tests.

Every test that built an activity directly now calls start() instead. That includes the one that keeps the controller for lifecycle calls, since start() returns the ActivityController itself. Nothing else in the test bodies changes. The created list of shadow media players and the settings helper stay as they are.

The tests themselves are the check here, not new assertions. Each existing test should pass as before, and the class should pass whether each test runs alone or in any order. Running aFailingStreamReconnectsThroughThePage just before the native and ext play tests is the order most likely to show leftover reconnects. The lifecycle test should also still pass now that teardown visits a controller it has already driven itself.